The binder stub's onTransact uses a bare 0xFFFFFF literal to separate interface codes from Binder-reserved codes, and its parameters have opaque stub-prefixed names. A reader can only learn the limit's meaning from a comment. The dispatch logic should state its intent through the framework's own names, so it is easier to read and check against Binder's contract.

Right now onTransact compares stubCode against the literal 0xFFFFFF. Codes above it go to super.onTransact first and reach onCustomTransact only if Binder declines them. Codes at or below it get enforceInterface with getInterfaceDescriptor() and then fall through to onCustomTransact. The only thing tying the number to LAST_CALL_TRANSACTION is a comment. I'll compare against IBinder.LAST_CALL_TRANSACTION directly and rewrite the comment so it describes the rule instead of decoding a number. I also want to drop the stub prefix on the parameters and use the usual code, data, reply, flags. The behaviour stays the same. The comparison remains strictly greater-than, so LAST_CALL_TRANSACTION itself still goes through the descriptor check.

The same cleanup belongs in the related files. DescriptorProxy.sendOneway passes a bare 1 as the transact flag, and it should use IBinder.FLAG_ONEWAY. SdkFlags should use PendingIntent.FLAG_MUTABLE instead of 0x2000000. Its SDK_INT comments repeat what the version-code names already say, so they can go. A test should send one code at LAST_CALL_TRANSACTION and one just above it, then confirm that the descriptor is enforced only for the first and that Binder-reserved codes still reach super.onTransact.